When the share screen downloads a file, it reports the download as finished (message 1101, carrying the path) before the file has been flushed and closed. The receiver can then act on a file that is incomplete. Also, a failure with no message text crashes the error logging instead of recording the error. The completion report should only go out once the file is fully written, and every exception should be logged.

Right now the download loop in HisenseShareActivity copies bytes into the output stream and sends message 1101 with pathstr to shareUiHandler right after the loop. That happens before output.flush() and the closing of both streams. The handler can open, install or share a file whose last buffered bytes are not on disk yet. The fix is to send the message after flush and close, so the notice means the file is complete. Reordering is enough; the handler does not need to check. If flush or close throws, no 1101 goes out, and that is correct. The not-enough-space branch still sends 1103. The catch block calls e.getMessage().toString(), which throws a NullPointerException when the message is null. I'll log String.valueOf(e) and print e directly, which also keeps the exception type.

UpgradeActivity has the same download pattern with mUiHandler and savePath, so I'm fixing it the same way. A test should check that 1101 arrives only after the file at pathstr has its full length. It should also check that an exception with a null message is logged and does not throw from the catch.